The login-screen helpers `loginScreen` and `tryLogin` are only available to tests in the login-area suite. Meanwhile the shared test base runs its own copy of the same open-fill-click steps inside `login`. Other test classes should be able to drive the login screen the same way, and there should be one place that knows how the form is filled.

Right now `LoginAreaTest` defines `loginScreen`, which opens `LoginActivity` through `open`, and `tryLogin`, which sets the account field, sets `pass_text`, and clicks `login`. `AppTestBase.login` repeats the same steps by hand. It looks up `pass_text` and `login` through `findViewById` with `EditText` and `Button` casts, where `tryLogin` uses the activity's fields. Two copies can drift apart, and tests outside the login area can't reach the helpers.

I'm moving both helpers up into `AppTestBase` unchanged: `loginScreen` stays an instance method because it needs `app`, and `tryLogin` stays static. `login` then becomes `loginScreen`, `tryLogin`, `waitForNext`. This leaves `LoginAreaTest` with unused `EditText` and `LoginActivity` imports to drop. The base loses its `Button` import. Subclasses that call the helpers should compile unchanged. The existing login-flow tests should still reach the same expected screen after `login`.